The activity with the five category entries is hard to read and maintain. It uses names like `ineitz`, `progres_dialog` and `mAdView` that say little or are misspelled. It has a local variable that is never used. The app-open ad callback force-unwraps the nullable field even though it already has the loaded ad in hand. One call has stray spacing. The same problems appear in the sibling screens. I want clear, consistently named code in all these screens, with no change to what the user sees: the same dialogs, delays, targets and ads.

Right now this screen initialises Mobile Ads, requests an app-open ad, and loads a banner into the view with id adView. It then calls `ineitz()`, which finds five LinearLayouts. Each of them gets a click listener that builds a ProgressDialog titled "Please Wait ..." with the message "Data Loading...". The listener posts a 5000 ms delayed task to the main looper, and that task dismisses the dialog and starts Activity1 through Activity5. Nothing here is functionally broken. The problem is readability: `ineitz` means nothing, `progres_dialog` is misspelled and uses snake_case, and `mAdView` carries a Hungarian-style prefix even though it is a plain local.

In the app-open load callback, the success path calls `appOpenAd!!.show(this@E_Prov)`. The callback already receives the loaded ad as `ad`, so going back through the mutable nullable field adds a force-unwrap for no reason. It also makes the show depend on the field's state at that moment rather than on the value that just arrived. Calling `ad.show(this@E_Prov)` says exactly what is meant. I am keeping the field handling around it as it is, including the block that sets `appOpenAd = null`. The only thing that changes is which reference the show call uses.

The method that shows a cached ad or otherwise loads a new one declares `val activity: Activity = this@E_Prov` in its else branch and never reads it. I'm removing it. The branch still just calls `loadAppOpenAd()`. Inside `loadAppOpenAd`, the `AppOpenAd.load(` call has a run of spaces before `this`, and I'm tidying that. The arguments stay the same: the ad unit id from `R.string.o1`, the request, the portrait orientation constant and `appOpenAdLoadCallback`.

For the renames I'm choosing names that describe the role: `initViews` for the method that binds the category entries, `progressDialog` for each dialog, and `adView` for the banner. I considered pulling the five nearly identical listeners into a single helper that takes a target class. The repetition clearly suggests it. But that is a structural change, and I want this pass to be purely about naming and dead code, so the diff stays easy to verify as behaviour-preserving. Each listener keeps its own local dialog, so the renamed `progressDialog` in one lambda cannot clash with another's. The delayed lambdas still capture their own instance.

The same patterns exist in the sibling screens, and the renames only help if they are consistent. MainActivity2 gets the identical treatment: `ad.show`, the unused `activity` local removed, and `adView`, `initViews` and `progressDialog`. I'm leaving its existing note about cat3 being bound to linear4 alone. MidActivity uses `var` everywhere for values that are never reassigned and names like `adoview`, `adres` and `dgl`. There I switch to `val` with descriptive names, rename `show_Dialog` to `showExitDialog`, and rename the exit and cancel TextViews to match their ids. Because all the renamed methods are private, no callers outside each class need updating. I should still search the project for any reflective or layout-declared references to these names.

Since behaviour is meant to be identical, a test should pin down exactly that. Tapping each of the five entries shows a dialog with the same title and message, and after the 5000 ms delay it dismisses the dialog and launches the matching Activity1–Activity5. The banner still requests an ad on create. A successful app-open load still shows the ad, and a failed load leaves the field null so a later resume tries again. For MidActivity, back press should still open the non-cancelable exit dialog, and its exit text should dismiss the dialog and then finish the activity.